The group classes screen has code that reads poorly. In the scroll handler, variables named as if they were item counts actually hold positions. One conversion in the day-filter mapping does nothing. The options-menu setup goes through a temporary variable it doesn't need. Tidy these up so the code says what it does, without changing how paging, day filtering or the filters button behave.

In onScrolled, `visibleItemCount` holds `llm.findLastVisibleItemPosition()` and `totalItemCount` holds `adapter.itemCount - 1`. Both are indexes, not counts. The check compares them to see whether the last item is on screen, and it also requires not loading and a non-empty adapter. I'll rename them to `lastVisiblePosition` and `lastPosition` so the condition reads as written. The comparison and the guards stay exactly as they are. When the list is empty, `lastPosition` is -1, and the `!adapter.isEmpty()` guard still blocks the load.

In onApplyClick, the mapping of `vDay.checkedPositions` calls `.toInt()` on `it + 2`. The elements are presumably already Int, since the mapping feeds `days` and the 8→1 wrap compares against an Int literal. I still need to check the declared element type of `checkedPositions` before dropping `.toInt()`. If it were Long, the expression would stop compiling or `days` would change type. The comment's example, positions [0, 6] becoming days [2, 1], should still hold.

In onCreateOptionsMenu, I'll assign `menu.findItem(R.id.settings)` straight to `vFiltersButton` instead of going through `settings`. This is behaviour-neutral, so existing behaviour is what tests should confirm. A test would check that scrolling to the last item of a non-empty list triggers one load, and that applying the toggles [0, 6] yields days [2, 1].